SpiderChartView sets its label typeface through `H65.j`, a helper whose name says nothing about what it does. Anyone reading or maintaining the view has to dig into that helper just to learn that it loads a font. I want the font named by the `loyalty_SpiderChart_Text_Font` theme attribute loaded through the standard AndroidX font loading instead. The view's calls to the shared loyalty UI utilities should also follow the same calling style that the other loyalty module factories are moving to.

Today the text paint in SpiderChartView gets its typeface from `H65.j(context, resId)`, where `resId` comes from `getResourceIdFromAttr(R.attr.loyalty_SpiderChart_Text_Font)`. The name is unclear, and the only apparent job is turning a font resource id into a Typeface. `ResourcesCompat.getFont(context, resId)` does exactly that, so I'll use it and drop the `H65` import. One difference to watch: `getFont` returns a nullable Typeface, and assigning null to `Paint.typeface` falls back to the default. It also throws if the resource id is invalid. Whatever `H65.j` did in those cases still needs a look before I assume the new behaviour matches.

The other loyalty factories are switching from bare top-level calls to calls qualified through `LoyaltyUiUtilsKt`, such as `getLoyaltyModulePaddingBottom`. For consistency I'll do the same for `isScreenHdpiOrSmaller` in the `radiusScale` initializer. That means swapping the function import for the `LoyaltyUiUtilsKt` import. The 4.2f/5.5f choice and the rest of the paint setup stay as they are, including the 10.sp text size and the dp stroke widths from DimensionUtils. A test should check two things. The text paint's typeface should be the font behind the theme attribute. `radiusScale` should still pick 4.2f on hdpi-or-smaller screens and 5.5f otherwise. The factories calling into this view need no further changes.